Two screen content blocks fail at runtime. The customer file import in owner settings (block kind 17) should take a picked file's bytes and name and start the import, and the page header block (kind 18) should show the header title in bold. Both blocks currently expect the wrong payload types, so they fail instead of working. The flow context check in the same class is written against unclear type names, which makes its job-ancestry walk hard to review. It should read directly against the coroutine library's collector, context and job types, with its behaviour unchanged.

`checkFlowInvariant` casts `payload` to a collector and folds over context elements. For each element it looks up the element with the same key in the collector's context. When the key is identically the job key, it walks upward from the current job. The walk stops when it reaches the expected job by identity or meets a value that is not a scope coroutine. At each step it takes the parent from the child's handle, and a missing handle ends the walk with null. If the job it reaches is not the expected one, it throws. Today all of this is written against names like `ef4`, `ch0`, `dh0`, `yd1.Q`, `ep1`, `eh4`, `h50` and `mp1.M`, whose meaning is unclear.

The visible failures are in the dispatch cases. Kind 17 casts its payload to `UploadViewModel`. The pieces that do the import, `UploadCoroutine` (bytes, name, null, 1) and its reply handler `UploadErrorHandler`, both take an `ImageViewModel`, so that cast is wrong and the block probably throws before anything is sent. Kind 18 casts to `ScreenHeader`, but that is the composable holder class. The data the block needs is a plain header that carries a `title`, which I am adding as `PageHeader`. So both casts have to name the types the payloads actually are.

For the flow check, I am writing it against the real types: `SafeCollector.collectContext`, `CoroutineContext.Element` and `Key`, `Job.Key`, `ScopeCoroutine`, and `ChildHandle.getParent()`. I could keep a map-style lookup in the shape of `mp1.M.get(child)`. I prefer the coroutine's own `getParentHandle$kotlinx_coroutines_core()` accessor, because the walk then follows exactly what the library records as the parent. The identity comparisons on the key, on the expected job and on the resolved job all stay identity comparisons. The break conditions and the null-handle exit also stay as they are, so behaviour does not change.

Edge cases: a scope coroutine whose parent handle is null ends the walk with null. That null then fails the `resolved != expectedJob` test unless the expected job is itself null, so the throw, whose message names both jobs, still covers that case. A chain that reaches a different non-scope job throws the same way. Elements under other keys never enter the walk.

Beyond this file, `PageHeader`, `UploadCoroutine` and `UploadErrorHandler` are new. Whatever builds kind 17 and 18 payloads still needs a look to confirm it passes an `ImageViewModel` and a `PageHeader`. Tests should check several things. A kind 18 block with a `PageHeader` should render its title. A kind 17 block with an `ImageViewModel` should not throw. A name ending in ".csv", in any case, should be sent as text/csv, and any other name as application/octet-stream. Finally, the flow check should pass when the current job reaches the expected one through nested scope coroutines, and throw when the chain ends at a different job.